The login presenter and the login client are awkward to read and easy to get wrong. The client's two calls carry a stray "2" suffix (login2, setupUid2), and the presenter handles every Rx callback as a raw Object, casting to User, ModelResponse, UserIdResult or Throwable by hand. A wrong cast only shows up at runtime. I want the client methods to have plain names, and the presenter's callbacks to say what they receive so the compiler checks the types. Behaviour must stay the same: the loading flag, persisting the user, notifications and error handling.

Today LoginPresenter subscribes to three streams using raw Consumer and Function types. loadCurrentUser takes an Object and casts it to User. login passes its argument, oddly named params, to loginClient.login2. The flatMap receives an Object, casts it to ModelResponse and returns a raw Observable. When code is 0 it persists the model, casting it to User, and emits it. Otherwise it logs the code. That branch, per the existing comment, emits an empty User. The success consumer casts to User, clears loading, stores currentUser and notifies "uid". The error consumer casts to Throwable. The uid setup path does the same through setupUid2, casting res.model to UserIdResult. The LoginClient interface already declares Observable<ModelResponse<User>> and Observable<ModelResponse<UserIdResult>>, so every one of these casts throws away type information the compiler already has.

The fix is to parameterize each anonymous class. That gives Consumer<User> in loadCurrentUser and Consumer<User> and Consumer<Throwable> for login. The flatMap becomes Function<ModelResponse<User>, Observable<User>>, and setupUid gets Consumer<ModelResponse<UserIdResult>> and Consumer<Throwable>. The casts then drop out. persistUser takes res.model directly, and the UserIdResult comes straight from res.model. I am not switching to lambdas or method references. That would be a bigger rewrite and would depend on the project's language level, which I have not checked. Adding type arguments keeps the structure, comments and control flow the same, so reviewing it comes down to checking types. I also rename the login parameter to code, which matches the interface and says what it is: the WeChat code.

At the same time I rename login2 and setupUid2 to login and setupUid in LoginClient and LoginClientImpl. The suffix tells a reader nothing. LoginClientImpl already calls getService().login on the endpoint, but the two methods live on different types, so the shared name does not clash. Callers must change too. AppTestBase.signIn calls both methods, BackendClientsTest calls setupUid twice, and any other callers in the project still need to be searched for.

Edge cases stay as they are. The non-zero-code branch still logs and emits its fallback, and that line keeps its current form. The generic signature still has to accept it, so I need to make sure the fallback is typed as Observable<User>. Loading is still cleared in both the success and error consumers of both flows. The guard on getLoading() still blocks overlapping logins. Persisting still happens inside the flatMap, before observeOn moves to the main thread. LoginClientImpl.login still wraps a null code with String.valueOf. setupUid still leaves out a null uid through org.json's put. Neither of those bodies changes beyond its name.

Tests should confirm the renamed calls behave as before. signIn should still return the persisted model and still set popId through setupUid. In BackendClientsTest, setupUid("TAKEN_ID") should still report status 2 and setupUid("no spaces") should still return code -3. Because the change is about types, a clean compile of the presenter and tests is itself the main check. There must be no unchecked or raw-type warnings left in these callbacks.